The basket tests still add every product as ProductBasketType.REGULAR, whether it is a plain burger or a burger meal built from chosen components. That hides the difference between a standalone product and a composed menu. The tests should add each product with the basket type that matches what it really is, so they exercise the same paths real orders do and keep passing against the current set of basket types.

Right now the pricing tests call addProduct with ProductBasketType.REGULAR in every case. Some of these products come from menu.product with a product id alone or with a quantity, like 1001 or 2001. The others use menu.product(1003, 1, ...) with extra component ids that form the burger meal. The comment on the meal case lists its components, the cheese burger, nuggets and orange juice. The comment on the delivery case says the classic burger is priced at 20.89.

So two kinds of item share one type. The meal should be added as MENU, and the plain burgers and the 2001 item as SINGLE_PRODUCT. I am picking the type from the shape of the call: extra component ids mean a meal, otherwise it is a single product. REGULAR probably no longer fits how the basket tells these apart, and I still need to check whether it exists at all. The same change belongs in PromoCodeRulesTest's addBurgers helper and in VoucherRulesTest's meal case, so no test keeps the old value.

The asserted amounts stay as they are, including the 41.78 + 7.99 + 1.0 delivery total and the 9.99 total in the removal test. If they still pass, that shows the type change does not alter pricing for these inputs. If one of them moves, the basket is probably treating MENU or SINGLE_PRODUCT differently, and I need to look into that rather than adjust the numbers.

Separately, BasketBackend keeps application as a private property. This leaves the tests themselves untouched.